CurrencyCalculatorFragment no longer compiles. BackdropFragment now exposes the content layout id and the keyboard content view as Kotlin properties, not getter functions. `Currency` has also moved to the `app.core` package. The currency calculator screen needs to build and behave as it does today.

Right now the fragment overrides `getContentLayoutId()`, returning `R.layout.fragment_currency_calculator`, and `getContentView()`, returning the `viewForKeyboard` of the `exchange_proceed` ExtendableFAB. The base class probably declares `contentLayoutId` and `contentView` as properties now, so these function overrides no longer match anything. The other BackdropFragment subclasses (SaveUtilityFragment, ReceiptSendFragment, LoanOfferSummaryFragment) get the same conversion. `getViewModelClass()` stays a function; AmountFragment moves its override back to that form, so the base keeps it as a method. The `core.Currency` import has to point to `app.core.Currency`.

I'll override both as `val`s with custom getters, not initialized vals. `contentView` in particular must not be computed when the fragment is constructed, because the view does not exist yet and the `!!` would throw. A getter keeps it evaluated on each access and keeps the documented contract: it throws when the view or the proceed button is absent. A test should check that, after the view is created, `contentView` is the proceed button's keyboard view. It should also check that the fragment inflates the calculator layout.